The generated remote interfaces in garnerix.pdm, and others such as Decal, Bolt, Material, Move and Function, list garnerix.INXObject explicitly even when an inherited supertype already brings it in. We want the extends clauses to name only the supertypes that are needed, so the hierarchy reads clearly and stays consistent.

DesignElementRevision currently extends INXObject, IAttributeGroupOwner and ModelElementRevision. ModelElementRevision in turn extends INXObject and NXObject, so listing INXObject again on DesignElementRevision adds nothing. The same pattern runs through the generator's output: the ModelElement, ConditionalElementRevision and ElementGroup families, and leaf types over NXObject or CAMObject. Probably NXObject and CAMObject themselves reach INXObject, which would make every direct mention of it redundant. That needs a look before I drop it everywhere.

I am only removing INXObject from the extends clause. IAttributeGroupOwner also appears both directly and through ModelElementRevision, but I leave it alone because this task is scoped to INXObject. Narrowing the extends list does not change the set of inherited methods, so call sites and casts to INXObject still compile as long as the chain really reaches it. A test should check with reflection that INXObject.class.isAssignableFrom holds for each touched interface, and the whole package should recompile cleanly.